When a refund submission fails, the view model shows the error toast itself, so the refund screen cannot decide how to present the failure. The screen should receive the failure message and show it itself, keeping UI feedback out of the view model.

Right now MineViewModel.submitRefund calls Toaster.show(it) in its onError branch and then reports only a boolean to the caller. That is the only Toaster use in the view model and the reason it imports the toast library. It is also inconsistent with the account-deletion calls such as getCancelSmsCode, which already hand the callback a (Boolean, String?) pair of success and server message. I'll change submitRefund to the same shape: cb(false, it) on error and cb(true, null) on success. Then I'll drop the Toaster import.

The one caller, SubscriptionRefundDetailsFragment, needs updating. It still hides the loading in both branches. On success it still shows RefundSubmitDialog and reloads the last order. On failure it toasts the message, but only when the message is not null or blank, so an empty error doesn't produce an empty toast. A test should check that a failed refund still surfaces the server message as a toast, that the refund dialog does not open on failure, and that loading is hidden either way.